BundleSizeKt calls an unclearly named helper, app.runtime.Intrinsics.g, for its parameter null checks. That hides intent and ties the class to a nonstandard runtime. The checks should use the standard Kotlin runtime's descriptively named null-check helper, keeping the class consistent with other migrated classes.

Today putSize and putSizeF each check that bundle and key are non-null through Intrinsics.g from app.runtime, then forward to Bundle.putSize or Bundle.putSizeF. The value itself, size or sizeF, is not checked and is passed through as given. The method name g says nothing about what it does. Sibling classes such as BundleBinderKt are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should move the same way rather than keep a local alias.

I only swap the import and rename the four calls, keeping the same argument names, "bundle" and "key". Size and sizeF stay unchecked, as the doc comment says. The app.runtime.Intrinsics class probably still has other callers, so I need to check whether anything else uses it before dropping it. A test should pin down that a null bundle or key still throws and names the parameter. It should also pin down that a null size is still passed to the Bundle.